SwitchGuardConsumer, which stops a user from turning off both the SMS and push switches, still calls the old PelteVoView methods for resetting a switch and showing the error. The view's interface is being renamed, so the guard must use the new names and keep its current behaviour.

Today, when the guard finds that both switches would end up off, it resets the affected switch to its value from initialUserSettings. It calls setPushChecked in the push branch and setSmsChecked in the SMS branch, then showToggleError, and then throws a Throwable with "You can't toggle both switches off!". The PelteVoView contract is being renamed across the presenter and its consumers. SwitchingCallback case 22, SettingsLoadConsumer and SettingsSwitchConsumer already use setSmsSwitchChecked and setPushSwitchChecked. So the old names here will no longer resolve.

I'll move the calls over one for one: setPushSwitchChecked, setSmsSwitchChecked, and showConflictError in both branches. I won't fold the two branches together or change how the exception leaves accept, so the reset-then-error-then-throw order stays the same. A test should drive each branch and check three things: the switch is reset to its initial value, showConflictError is called once, and the Throwable still comes through with the same message.